The daily festival notification service does its one-time check in onStartCommand but never stops. It keeps running, and it can stay in the foreground. Because the same instance keeps its festival lists across starts, a later day's check can repeat festivals left over from an earlier day. The service should stop once its check is done, the festival notification should stay visible, and each check should report only that day's festivals.

At present onStartCommand calls checkAndNotify and returns START_NOT_STICKY. That keeps the system from recreating the service if it is killed, but nothing ever stops it. The comment on festivals says it plainly: the lists are only appended to. So if the instance survives until the next start, entries from an earlier day stay in festivals and festivalNames. When the loop filters by day of month, a stale entry whose day matches today's gets notified again. I'll clear both lists right before addAll of the repository's days for today, and rewrite the field comment to say so.

After the check I'll call ServiceCompat.stopForeground with STOP_FOREGROUND_DETACH, then stopSelf(startId). Detach drops foreground state but keeps the posted festival notification, where a plain removal would dismiss it. Using stopSelf with the startId keeps a newer start from being cut short. The test should pre-fill the lists with a stale entry for today's date, start the service, and assert both that it stopped itself and that no foreground notification remains.